Several Robolectric test classes each carry their own @After method that resets ScreenDatabase.instance, and some also call BannerAd.destroyAd(). These copies can drift apart or be forgotten in new tests. Singleton state should be cleared in one shared place, so every test starts clean without repeating cleanup code.

Right now ScreenCatalogueTest has its own tearDown that sets ScreenDatabase.instance to null, because the singleton keeps the context of the test that created it. CurrencyRegistryTest, ScreenCursorLoaderTest, CalculatorTileServiceTest and AllRcvMsgTest each copy that reset. ServicesTest and BannerAdTest also destroy the BannerAd singleton. The copies already differ in which singletons they clear, and a new test class can easily leave one out and pick up a stale context from an earlier test.

I plan to move the cleanup into an AppTestCase base class with a single @After that resets every app singleton. Each test class then extends it and drops its own tearDown. The After import goes away, and where ScreenDatabase was only used for the reset, that import goes too. ScreenCatalogueTest still uses ScreenDatabase elsewhere, so it keeps the import. Inheriting is simpler here than a JUnit rule field, because every test needs the cleanup anyway. I still need to confirm that the base reset is harmless for classes that never touch BannerAd.